Two public fields on the Timeline class have misleading names. `segmentStart` actually holds the edge of the current segment that playback will cross next, not its start. `repeatCount` is really a speed multiplier, not a count of repeats. Code and tests that jump a timer to "just before the end of a segment" read as if they do the opposite. I want these fields renamed to say what they hold, with no change in behaviour.

In Timeline, start(count) sets repeatCount to the absolute value of count. advance then moves position by direction * repeatCount * delta, so a value of 0 freezes the timeline and nothing is ever repeated. segmentStart is len - 1 when playing forward and totalLength - len when playing backward. The loop in advance treats it as the edge to cross (position > segmentStart forward, < backward) and then pushes it on by the next segment's length. That makes it the far boundary of the segment, not its start. This test sets waveTimer.position to segmentStart - 200 so that it lands just before the end of a segment. Its own comment says "at the end of its segment", which the current name contradicts.

I am choosing a plain rename to playbackSpeed and segmentBoundary. Redefining the field to hold the real start would mean reworking the crossing logic in advance. It would also change every caller that offsets from it: the GameScreen debug keys, the wave rewind, and this test and TimeTrialTest. That carries real risk of shifting timings. The rename has to reach every reference, including GameScreen's dialog auto-dismiss and key handling. Other users of these fields probably exist in files I still need to check. The existing tests should pass unchanged in meaning. The wave timer should still reach segmentIndex 1, and dialog 128 should still appear after the second jump.